The store-screen tests each repeat the same setup and teardown: a fresh server, Wi-Fi on, and an app reset afterwards. Each also pulls the shared screen helpers in through a long list of static imports. The big-photo test also checks the picture-download setting on a mobile network, which is about the category list rather than the photo screen. I want these tests to share one setup and one set of helpers. Each test should cover only its own screen, so a new store test is short to write and a failure points to the right place.

Right now the big-photo test declares its own @Before, which calls AppTestSupport.freshServer() and AppTestSupport.wifi(), and its own @After, which calls AppTestSupport.resetApp(). The search test has the same pair. Both reach the navigation helpers (startMain, list, row, next, count, type) through static imports from StoreScreens. This boilerplate repeats in every file and will repeat again in the new category test. It also lets one class drift out of step with the others, for example if it forgets the reset.

My fix is to turn StoreScreens into an abstract base class that holds the setup and teardown. The tests then extend it, so BigPhotoTest becomes "extends StoreScreens" and loses its own lifecycle methods and most of its imports. I prefer this to a JUnit rule. The helpers already live in StoreScreens, so inheriting from it gives the tests both the lifecycle and unqualified helper calls in one step. The base also gets a text(view, id) helper, and SearchTest drops its private view method by casting to TextView inline. I still need to check that the base's @Before and @After run under RobolectricTestRunner in every subclass, that they aren't shadowed by leftover methods of the same name, and that helpers like toMain and call move over as well.

The mobile-network branch in the big-photo test turns on the mobile network, taps a cover in the Fables list, and expects the download_pic_setting_toast toast with no activity started, then switches back to Wi-Fi. That behaviour belongs to the category list screen, not to BigPhotoActivity. The new CategoryTest is the natural place for it, and it probably already carries the ShadowToast machinery needed. I have to make sure that case really lands there so it is not lost. Once it does, BigPhotoTest can drop ShadowToast, assertNull and shadowOf. Its comment shrinks to "In a category's list too", and the tap in the category list runs under Wi-Fi from the shared setup.

The edge cases are mostly about order. The Wi-Fi state must be on when the picture is tapped so the tap opens the photo and doesn't raise the toast. The reset in @After has to run even when an assertion fails. The photo-size check stays the same, inlined without the local View: the photo's layout height equals the display width in pixels.

For the tests themselves, the big-photo test should still pin down several things. Tapping a cover in search results opens BigPhotoActivity with key_url set to the seed png for story 3. The photo is square to the screen width. A tap on other_area finishes the activity. A cover in the Fables list opens with story 5's key_url. The search test's expectations should stay as they are after the refactor.